Choosing Report from the post/comment option sheet does not reliably open the report sheet. The option sheet is still attached when the listener runs, so the follow-up sheet sees one already showing and fails to appear. Selecting an option should close the sheet fully first so the next one can open.

Today onOptionClick in PostMenuSheet calls dismiss() and then immediately hands the option id to listener.onCommentAction. dismiss() only schedules the removal transaction, so when the listener runs the sheet fragment is still registered in the fragment manager. A listener that checks whether a sheet is already open, or that tries to show the report sheet, probably sees this one still present and skips or clashes with it. That is why Report does nothing.

I want the removal to complete synchronously before the callback. I take getParentFragmentManager() before calling dismiss(), because once the fragment is detached that lookup can fail. After dismiss() I call executePendingTransactions() on it, then invoke the listener. I don't switch to dismissNow(), since I want to keep the usual dismiss path. Other options, such as copy text with id 22, still reach the listener the same way, just after the sheet is gone. A test should check that after tapping Report the menu sheet is no longer in the fragment manager and the report sheet is showing.